When a recorded-program listing request fails after the server replies NG with an error code and message, the catch block wipes those fields to empty strings. Callers lose the server's explanation. Keep any error code and message already parsed, while still never handing callers nulls.

In RecMatomeListingRequest, any exception in the parsing path lands in a catch block that forces r.code to 2, r.status to "NG", and blanks every other field: errorCode, errorMsg, totalSize, count, and records, which becomes a fresh ArrayList of ProgramInfo. That keeps callers safe from nulls. But when the server sent an NG reply and errorCode and errorMsg were probably already set on r before something later threw, those values are discarded. The one useful diagnostic is lost.

I'll keep the reset but make the two error fields conditional. If a value is non-null, it stays; otherwise it falls back to "". The null-free contract holds and the server's message survives. A test should cover both cases: an NG reply carrying a code and message keeps them after the exception, and a failure before any parsing still yields empty strings with an empty records list.